After the phone is rotated, a fragment or dialog fragment that is kept across the configuration change still holds on to the loading dialog it built with the old activity. The next time it shows "loading" (for example "保存中..."), it reuses that stale dialog. The dialog belongs to a destroyed activity, so it is either not shown or is tied to the wrong window. Loading feedback should work after rotation exactly as it did before, with the dialog built for the activity the fragment is now attached to.

Both base classes cache the loading dialog in `loadingDialog` and build it only when the field is null, from `mContext`. In `BaseFragment` a later call dismisses it, changes its text and shows it again. In `BaseDialogFragment` a later call just reuses it with the old text. `onAttach` already nulls `binding`, because a retained fragment is attached again to the new activity after a configuration change. `loadingDialog` survives that reattach, though, so it keeps pointing at a dialog whose context is the old activity.

The simplest fix follows the existing pattern: clear `loadingDialog` in `onAttach` next to `binding` in both base classes. The next `showPleaseDialog` then creates a fresh dialog from the new `mContext`. I could instead compare the dialog's context with the current activity each time I show it, but resetting on attach is cheaper. It also keeps one rule for everything made with the old activity. I'll update the comments so that "reused" now means "while attached to the same activity." `BaseDialogFragment` showing the old text is existing behaviour, and I'm not changing it here.

The test has to reproduce the real sequence. A load shows and dismisses the dialog, so it gets cached. Then the activity is recreated. After resume, another `showLoadingEvent` fires. The latest shadow dialog's base context must be the fragment's current `requireActivity()`. I'll put that in a helper and use it from both the remark-dialog test and the `RecordWorkPageFragment` test, so both base classes get covered.